The message list's paging is off by one. It asks the server for one page index past the last real page. It also never shows the "已是最后一页" toast when the reader scrolls to the bottom of the final page. Paging should stop at the last page, and the end-of-list toast should appear there.

In the scroll handler, pageIndex is treated as if it ran up to totalPages. The guard pageIndex < totalPages lets pageIndex climb to totalPages, so with three pages it requests indexes 1, 2 and 3. The server probably numbers pages from 0, so index 3 does not exist. The final-page check has the same problem. It waits for pageIndex == totalPages and for getLastVisiblePosition() to equal getCount(). A list position never equals the count, so the toast cannot fire. I'll treat pages as 0-based. Loading continues while pageIndex < totalPages - 1, and the last page is pageIndex == totalPages - 1 with the last visible position at getCount() - 1.

The other list screens get the same 0-based treatment, and some of them also gate the toast on not loading. Here I keep the existing isLoadingMore guard on the request and leave the toast condition without that extra check. A test should open the messages and scroll to trigger the next page. It should confirm that no request goes out beyond the last index and that the toast appears only at the true end.